In the GPS sign-in screen's onCreate, the local variable holding the user's display name is called `yhms`, though it reads the SharedPreferences key "yhmc". The mismatch is confusing to readers. The variable name should match the key it holds, with behaviour unchanged.

Right now onCreate reads the stored user name through SPUtil.get with the key "yhmc" and puts it in a local String named `yhms`, then passes that to tvGpsSignName.setText. The value and the display are correct. Only the name is off: it differs by one letter from the key it mirrors. Sitting next to `yhid`, which does match its key "yhid", it looks like a typo, or like a different field that someone might go looking for.

The fix is to rename the local to `yhmc` so it matches both the key and the `yhid` convention. The key string itself stays as it is, since changing it would break values already saved. The variable is local to onCreate, so nothing else references it and no other code needs to change. There is no behaviour to pin down in a test. A check that the name label still shows the stored "yhmc" value is enough.